The string and math helpers in businessgraphics.rendering live in a class named `ase`. The name says nothing about what the class holds, and every caller across the chartlib adapters imports it. The helpers should be reachable under a clear, descriptive utility name, so that call sites in chart and axis code are readable.

In PolarLayer, the value-label check returns `valueLabelPrototype_` only when it is non-null, its font colour alpha is not 0xFF, and `ase.isEmpty` says the format is not empty. Otherwise it returns null. The same class name appears in the other polar, axis and xy layer code, covering `isEmpty`, `pmod`, `isBound` and `round2int`. I am renaming the helper class to `Util`, which is the name callers would expect. I am not adding a wrapper or a forwarding alias, because keeping both names would only spread the unclear one further.

In this file only the import and the `isEmpty` call site change. The condition keeps its exact form, including the alpha comparison, because the goal is a rename and not a behaviour change. Every other importer, some of which are not yet updated, still needs a look so that nothing refers to `ase` after the rename. A test should confirm that label visibility is unchanged for an empty format, a null format, and a non-empty format.